In the follower list, a follower whose profile image URL is an empty string gets a blank load through Glide instead of a picture. When there is no usable profile image, the row should show the follower's og image, and show initials only when neither image is set.

Right now FollowerViewAdapter only checks getUser_profile_image() for null. An empty string passes that check and goes to Glide, which has nothing to load, so the row never gets a real picture. Meanwhile getUser_profile_og_image() is never looked at, even when it holds a usable URL. I want "usable" to mean non-null and not equal to "", and I want that test applied to both fields. The profile image still wins whenever it is usable.

I'll widen the existing if so it enters the Glide branch when either URL is usable, and pick the source inline: the profile image if usable, otherwise the og image. That keeps the current listener and the else path to initials as they are, rather than adding a second Glide call. The repeated result.get(position) calls are clumsy, and a local or a helper would read better, but I'll keep the change small. Tests should cover these cases: profile set; profile empty with og set; profile null with og set; and both null or empty, which should give initials.